The view model does not compile. The public `cancelMessageEvent` promises observers a LiveData of a nullable pair, but the private `cancelMessageLive` behind it holds a non-nullable pair, so the getter is rejected as a type mismatch. I want it to build without changing what observers see.

`cancelMessageEvent` is declared as `LiveData<Pair<Long, Boolean>?>`, and its getter simply returns `cancelMessageLive`, which is typed `LiveData<Pair<Long, Boolean>>`. LiveData's type parameter is invariant from Kotlin's side, so a LiveData of a non-null pair is not accepted where a LiveData of a nullable pair is expected, and the compiler refuses the getter. One option is to make the backing field's type argument nullable. That would ripple into wherever `cancelMessageLive` gets assigned, and those sources probably produce the non-null type, so it still needs a look. Another is to narrow the public type, but its callers likely rely on the nullable signature.

I'll keep both declarations and cast in the getter, with `@Suppress("UNCHECKED_CAST")` to silence the warning. At runtime the generics are erased, so the cast cannot fail. Widening to nullable is also harmless for readers: the values they get are never null, they just have to allow for it. Nothing else needs to change. The real check is that the module compiles and that an observer of `cancelMessageEvent` still receives the same pairs.